The points-mall screen and several other activities are cluttered with casts that add nothing: results from JSON parsing, the first stored user record, adapter items, list elements and plain View lookups are all cast to types the compiler already knows. The noise hides the real logic, draws IDE and lint "redundant cast" warnings, and leaves the codebase inconsistent. These casts should go wherever the typed return makes them unnecessary, along with imports nothing uses anymore. Runtime behaviour must stay exactly the same: what is parsed, what is shown and what is stored.

In the points-mall activity, every call to JsonUtils.parseObject is wrapped in a cast to the class that is also passed as the second argument. That covers the customer detail entity, the mall wrapper, and the content that is parsed again from the wrapper's getContent string. DBUtilsHelper.getEntityFirst(ChimelongUserEntity.class) gets the same treatment in the customer-detail path, in checkFillInfo and in the user-sync code. The click handlers cast flashSaleAdapter.getItem, mallAdapter.getItem and menuAdapter.getItem. The banner handler casts an element of mallContent.getDataList(), and both classification fallbacks cast the first element of the hot classification lists before calling getProductList. The empty-state views are cast to View from findViewById, which does nothing at all.

These casts can only be dropped because each source already carries the right static type. The parse and lookup helpers probably take a Class<T> and return T. The adapters are probably declared with their item type, and the content getters probably return typed lists. I still need to check each one. The removals here depend on those signatures, and any source that still returns a raw Object would stop compiling without its cast.

I am not adding suppression annotations and I am not switching to a local generic helper. Either one would keep the clutter. Once the declarations are typed, the call sites should just read as plain assignments. I am also keeping the casts to RecyclerView on findViewById. They narrow from View to a subtype, so they are still needed. Only the View-to-View casts go. The same rule applies in the other activities: the single-product page, the SAP pay page and the order detail page. There I drop the parse, fromJson and getEntityFirst casts, plus the View cast on the tab indicator, and I remove an image-category import that no code uses. The casts on getChildAt and getTag in the order detail stay, because those return View and Object.

Behaviour should not change. With generic returns the compiler still inserts the checkcast, so a wrong runtime type fails where it failed before. A null result from parsing or from the database comes through as null exactly as before, and the existing null checks on mallContent, on the stored user and on clicbcPayInfo keep working unchanged. The fromJson call that produces a CLPayTypeEntity array needs the array-class overload to return the array type. I should confirm that before dropping that cast too. The payment-status check chains straight onto the parse result. Without the cast and its extra parentheses it still reads as parse, then toCLOrderPaymentStatusEntity, then getPayment_status compared to 1.

Other activities that call these helpers probably carry the same casts. Not every file needs to be cleaned at once, since a leftover cast still compiles. A project-wide search for casts in front of parseObject, fromJson and getEntityFirst would show what is left. I should also check that removing the image-category import does not break a reference elsewhere in that file.

There is little new to test, because the point is that nothing observable changes. The build should compile with the redundant-cast warnings gone in these files. Tests around the parse helper should confirm that it returns an instance of the requested class, and null for empty or invalid input where it did so before. For the array overload, a test should confirm it returns a typed array. On the points-mall screen, loading content, the flash and hot-item clicks, the banner click and the menu click should all behave as they did.